The generated view-binding class for the add blood pressure screen looks up each child view through a helper named com.bumptech.glide.e_2.h. That name is unclear. It sits inside an image-loading library's package and says nothing about what it does, so the binding code is hard to read and quietly depends on a third-party class for plain view lookup. The other binding classes have the same problem. View lookup should go through a clearly named helper that the app owns, and binding behaviour must stay exactly the same.

Today the binding for the add blood pressure activity fetches its children one at a time inside a labelled block named missingId. For each one it sets id to an R.id constant, calls com.bumptech.glide.e_2.h(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. This covers seventeen views, from btnBack and txtTitle through the three number pickers, the status image and texts, rcStatus, the date and time controls, edtNote, btnSave and nativeAds. The lookup logic is sound. The problem is the helper it calls. Its name tells a reader nothing, and it lives in the glide package even though finding a child view has nothing to do with image loading.

The cause is that this one opaque static method is the only lookup entry point the bindings use. I can't rename it where it sits, because it belongs to library code. So I want the app's own utility class to be the single place bindings go to. I plan to call AppUtils.findChildViewById in com.solvatra.bloodtracker.bptracker.utils, keeping the same argument order: the id first, then the root view. That way each call site changes only in its receiver and method name. The casts, the null checks and the missingId control flow all stay as they are.

I thought about replacing the calls with root.findViewById(id) directly, since that is the most obvious alternative and needs no helper at all. I'm not doing that. I'm not certain the current helper behaves exactly like findViewById. It may, for example, search only the root's direct children, or handle a root that is not a ViewGroup. A named wrapper lets me match whatever the existing behaviour is in one place instead of in dozens of call sites. It also keeps the bindings uniform and makes the import the only new line in each file's header.

The edge cases are about keeping the contract intact. The new helper has to return null, not throw, when the id is absent. Otherwise the break missingId path that follows is never reached and the error reporting after the block changes. It has to search the same part of the tree as the old call, or a nested view such as a picker inside a container could suddenly be found or suddenly go missing. It should return a View, or something that casts cleanly to one, so the explicit casts to NumberPicker, RecyclerView, FrameLayout and so on keep compiling and keep failing the same way when a layout is wrong. If AppUtils doesn't already have this method, I need to add it, and its body should probably reproduce the old lookup faithfully.

This isn't limited to one file. The edit blood pressure binding, the result blood pressure binding, the result heart rate binding and further bindings all use the same helper, some in the databinding package and some in app.ui.binding. Each needs the same import and the same mechanical swap. After that I should search the project for any remaining calls to e_2.h and confirm none are left, so the app no longer relies on that class for view lookup.

A test should inflate the add blood pressure layout and bind it, then check that every field, npkSystolic, edtNote and nativeAds among them, is non-null and has the expected type. A second test should use a root that lacks one of the required ids. It should check that binding ends up on the missing-id path rather than crashing, which would show the new helper returns null for absent views.